The packages presenter builds the "amount" parameter for the package button's price text with an in-house map and pair helper. Related classes are moving to the standard Kotlin collection utilities. This one should follow so the codebase relies on one consistent set of map and pair helpers.

The constructor currently fills priceParams only when it is null. It wraps the formatted pack price, taken from getPackDataModel().getFormattedPackPrice(), in a ValuePair keyed "amount" and turns it into a map with MapHelper.mapOf. MoeLocalizer.getString then uses that map with R.string.module_packet_button to build the button text. The other presenters and view models are swapping their own helpers (MapFactory, KeyValuePair, CharacterRule) for kotlin.collections.MapsKt and kotlin.Pair, so this file should match. I am not adding a local wrapper because that would just be one more custom helper.

The swap is small. I replace the two imports and build the map with MapsKt.mapOf over a new Pair("amount", packPrice). The key and the null guard stay exactly as they are, so a priceParams supplied by the caller is still passed through untouched. A test should confirm that the button text still gets the formatted price under "amount", and that a non-null priceParams is used as given. I still need to check whether any other code references MapHelper or ValuePair before those helpers can go.